The HR jobs test suite does not yet cover two everyday flows. One is filing a monthly work plan (月度计划评分). The other is the resignation handover (离职交接) that follows an approved resignation. We want end-to-end tests for both. Each test should fill the form, check that an empty submission is refused, send the form to 李四, and have 李四 approve it. Writing these exposes two weak spots in the shared helpers. The file-picking step leaves the chooser on the list of started screens. Approval detail screens that fill their rows a moment after loading can fail the check for the expected value. Both helpers need to be reliable.

The existing tests follow a fixed pattern. They log in, open a new form with newForm, fill it, submit, use handTo to pass it to a handler, confirm it closes, then call approveAs as the handler. I want two more tests in that pattern. The monthly plan test is simple. Submitting an empty form must show "请完善必填项". After that I pick the 计划日期 date, fill 计划工作内容, submit, and hand it to 李四. He should see "完成年度决算报表" on the record "张三的月度计划评分".

The handover test has more steps. It relies on the resigned helper to leave an approved resignation. The handover form should prefill from that resignation, so I first check that "手头工作交接给王五" shows up. An empty submit must complain "请选择员工类别". I then fill the remaining fields in order. I choose the employee type through its dialog's "确定". I go into the org picker via ll_connect_people to pick 财务部 and then 王五, and return. I upload a file through tv_upload_resignation_file and "本地文件" using pickFile. I type into et_belong_department_connect_situation. After that comes submit, hand to 李四, and approve on the value "月度报表与凭证".

pickFile has a side effect that matters here. It waits for getNextStartedActivityForResult, which returns the chooser, but the chooser seems to stay in the plain started-activities list. When handTo or followAny later looks for the next started screen, it probably picks up that stale chooser instead of the real one. Earlier tests most likely never called pickFile before another screen transition. The fix is to pop it with getNextStartedActivity just before the result is handed back with receiveResult. Any test that uses pickFile benefits from this.

approveAs currently calls see(detail, value) at once. Some detail screens, and probably this handover detail among them, load the record and then fill rows in a later posted step. Under a paused main looper the text is not there yet. I could add a special case in the handover test, but approveAs is the shared point and the delay depends on the screen, not the test. So I turn the check into an await. On each try I idle the main looper for 100 ms and look up the text with findText on the decor view. I put the result in a one-element TextView array, since the lambda cannot assign a local. The await label names the value and the activity class, so a timeout still says what was missing and where.

Things the tests should pin down: the refusal messages on empty submission, the prefilled text from the resignation, and the uploaded filename appearing on the form. The value must also appear in the handler's detail view before approval. Existing approveAs users should keep passing, because screens that are already filled satisfy the first poll right away.